On the pre-search pages, the hot-words section misbehaves when every hot word comes back filtered out (all flagged assign == 1). The section hides, but the page immediately asks for hot words again, gets the same answer, and keeps requesting. The section should simply stay hidden until the next normal load. The three platform pages (tb, jd, pdd) should also act alike: history chips and hot-word taps start a search through the shared parent search screen, and the tag-name trace is logged at debug level on all three.

On this pdd page, the hot-word renderer fills the flow layout when the list has entries. Otherwise it hides linear_search_new_hot_base and calls loadHotWords on the presenter. The old comment says this branch is also reached when onHotLoaded filters every entry out. In that case a new request most likely returns the same data, which filters to empty again and triggers another request. That is a request loop with no end condition.

I could bound it with a retry counter or a "already retried" flag. But nothing about the data changes between attempts, so a retry only postpones the same empty result. Dropping the reload from the empty branch is simpler: an empty result is a valid outcome and just means "no section". The first load still happens on the page's normal load path; I still need to check that this path covers pdd the way it does for jd. The odd cast of the presenter to SearchPreJdPresenter is no longer needed in this branch. The tb and jd pages have a reload in their empty branch too and get the same treatment, including the comments.

The parent screen that hosts the three pages as tabs exposes startSearch(SearchBean). Both the history-chip click and the act == 1 hot-word click here need to go through it. Each still passes the keyword, or the describe text, in both text fields with 0. The jd page's doSearch calls move to the same method. The history tag-name trace becomes LogUtil.debug so all three pages log the same way.

A test should feed the page a hot list where every item has assign == 1. It should check that the section is GONE and that hot words are requested only once. It should also check that tapping a history chip calls the parent's startSearch with the keyword.